The album tab's fragment has small readability problems that make it harder to maintain than it needs to be. Loop variables carry leftover numeric suffixes such as imageBean1. The item-click callback names its parameter dateBean even though it receives an album. The newInstance factory keeps a pointless temporary variable. The wanted result is clearer names and a simpler factory, in step with the same cleanup across the other main fragments and activities. Behaviour must not change at all: album deletion, opening an album, and the bottom-dialog image selection should all work exactly as before.

ThreeMainFragment walks the full image list from getImageDao().getAll() in two places. One is the album delete path, which removes every image whose getLei() equals the album's getWjjname() before the album row goes. The other fills selectList for the dialog. Both loops bind each element to imageBean1. The suffix suggests a second imageBean that does not exist in either scope, so readers stop and look for it. The adapter's onItemClick hands over an Object named dateBean, which is misleading here because the object is an AlbumBean. newInstance builds a fragment into a local only to return it on the next line.

I'm keeping this to naming and trivial simplification. The loop variable becomes imageBean and the callback parameter becomes data, and newInstance returns the new instance directly. I'm deliberately not converting the index loops to for-each, filtering in a DAO query, or reworking the shared albumDialog listener handling. Those would touch semantics, such as iteration or query behaviour, and they deserve their own review. The same pattern of renaming and collapsing factories is being applied to TwoMainFragment, QingDanActivity and ManagePhotoActivity, so the codebase reads consistently.

Edge cases are unchanged by construction. The getLei().equals(...) calls keep the same receiver, so any null lei behaves as it did before. The deletion order stays images first, then album. I need to check that no inner scope already declares imageBean or data, to avoid shadowing or a compile error, and that the anonymous OnItemClickLitener signature still matches once the parameter is renamed. A test should pin the behaviour: deleting an album removes exactly the images whose lei matches its name. The dialog's selectList should contain only that album's images. Clicking an item should still launch NewXCActivity with the album name.